In NtLoginImpl the private helper that returns the platform key is named with a typo, "getLoginPlatfromKey". The misspelling shows up at its call site in loginWith and in the KDoc. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears.

NtLoginImpl builds its third-party login request in loginWith. It calls loginRequestManager.loginWithThirdParty with getLoginPlatform(), the key from the misspelled getLoginPlatfromKey(), and the authorization code in two argument positions. The key helper is private and simply returns PLATFORM_ID_MAN_HUA_TANG. Searching for "PlatformKey" misses it, and it reads as a mistake next to getLoginPlatform. The KDoc on PLATFORM_MAN_HUA_TANG repeats the same misspelling. I only want to fix the spelling, with no change in behaviour. The request keeps the same arguments in the same order, and the return value stays the same.

Because the function is private, renaming it cannot break callers outside this class. That means I don't need a deprecated alias. The only places to update are the declaration, the call in loginWith and the doc comment. I should still search the project for any other reference to the misspelling to be sure. The bridge file is getting similar naming and log-message cleanup at the same time. No new test is needed; compiling is enough, plus a quick check that the third-party login still sends platform 17 with its key.